Communication with the device over this Bluetooth link is unreliable. Reading a DP frame can spin forever when more bytes arrive than one frame holds. Responses whose length low byte is 128 or more are never picked up. Data left over from one response can confuse the next. Writes over 1024 bytes in split mode are silently dropped. The waiting loop also burns a full CPU core while it polls. I want frames and responses recognised whenever they are complete, large writes actually sent, and waiting to stop pinning the CPU, so that long exchanges with the device stop hanging or failing.

The frame reader loops until a whole DP frame is buffered, the state leaves CONNECTED, or aborted is set. It reads bufferLength and buffer, which onData fills from another thread. bufferLength is a plain int, so the loop may never see the writer's updates. The loop has no pause, so it spins hot. Making bufferLength volatile and adding a one-millisecond sleep at the end of each pass fixes visibility and load. Slowing the loop this way is harmless because the loop only watches shared state and already exits on abort or a state change.

The completion test is the real hang. It treats a frame as done only when bufferLength equals exactly 12 plus the payload length. If one chunk carries the end of the frame plus any extra bytes, equality is skipped and never met later, since bufferLength only grows until a reset. I'll relax it to at-least. The copy already takes exactly i bytes, so trailing bytes are not returned as part of the frame. Whatever happens to them afterwards depends on when the buffer is next reset, and I still need to look at that. I'll also check bufferLength > 0 before trusting buffer[0]. The comment says resetBuffer zeroes byte 0, but checking the length too means a stale first byte cannot pass alone.

In onData's waiting path, the quick check for an 'M' response compares bufferLength with buffer[2] + 4. That is only the low length byte, and a signed one. Any response whose low byte is 128 or more gives a target of at most 3, far below its real length, so it never matches. I'll compute the full two-byte length, buffer[1] * 256 plus buffer[2] masked to 0xFF, plus 4. The comment says the later code computes it the same way. buffer[1] is not masked, but the buffer is fixed at 10240 bytes, so the high byte of any length that fits stays well below 128.

Once a response is taken, waiting goes false and parseResponse runs on received. Nothing there clears the buffer, so the next response is appended to old bytes and the header checks go wrong. Calling resetBuffer right after clearing waiting fixes that. Before relying on it, I need to confirm that received is a separate copy and not a view of buffer. Otherwise parsing would read zeroed data.

In split mode, the sender refuses any payload over 1024 bytes with no error at all. The 128-byte chunking loop has no reason to cap the total, so I'll drop the upper bound and keep only the check for empty data. Very large writes are then limited by the device, not by a silent drop here. The receive side still drops any chunk that would overflow the 10240-byte buffer.

Tests should pin down several cases. A DP frame with extra trailing bytes in its final chunk should come back as exactly the header-plus-payload bytes. A zero-payload frame should still complete. The reader should return an empty array promptly when aborted is set. An 'M' response with a length low byte of 128 or more, such as 200, should set readPacket. Two responses in a row should parse on their own, with no leftover bytes. A 2000-byte split write should go out as fifteen 128-byte chunks and then 80 bytes.